The resource test that inflates every layout through its binding class reports failures that are hard to act on. It shows only the first wrapped cause, and some layouts probably fail because the shared application context is never set, unlike in a real launch. Layouts should inflate as they do at runtime, and any failure should show its real root cause.

Today everyBindingInflatesItsLayout builds a themed context from ApplicationProvider and inflates each binding. On failure it records e.getCause() if one exists, else e. Inflation errors often wrap several levels deep: reflection wraps an InflateException, which wraps the real error. So the message often names only a middle wrapper. I will walk the cause chain to its deepest cause, so the reported cause is the root error. Another likely failure is that custom views, perhaps the support-library-based refresh layout that the AAR prep now jetifies, read the static CommonApp.app. In the app, App.onCreate sets it, but Robolectric does not run that path here, so it stays null.

I prefer setting CommonApp.app to the application context at the start of the test over mocking or guarding every view that reads it. That matches what App.onCreate does and leaves production code alone. The test should still fail whenever any binding fails to inflate, and each failure entry should name the deepest cause.